The ConstructorCaller constructor picks the visible parameter types through a conditional expression that carries a redundant (Type[]) cast on one branch. Both branches already give a Type[], so the cast is noise. Drop it without changing which parameters are hidden.

The constructor passes super a Type[] of visible parameter types. For kind 1 it drops the first generic parameter type. For any other kind it drops both the first and last, and it returns an empty array when there are two or fewer parameters. That inner branch is itself a conditional: new Type[0] on one side and Arrays.copyOfRange on a Type[] on the other. Both arms are already Type[], so the (Type[]) cast wrapped around it changes nothing and only makes a long line harder to read.

I'm removing just the cast and keeping the parentheses and every bound. The copyOfRange ranges (1 to length, and 1 to length - 1) and the "length <= 2" guard stay exactly as they are. Nothing else in the file needs to change. A test should check that kind 1 and the other kind still give the same visible types for constructors with zero, one, two and three-or-more parameters. For the other kind, the edge cases at two or fewer parameters must still give an empty array.